The getter in ExpressRegisterViewModel that builds the mailing-company list collects its entries in a local named `cs`, which says nothing about what it holds. Give it a descriptive name so the getter reads clearly, with no change in behaviour.

The getter builds a fresh mutable list of ListDialogVO on every read. It pulls mailingCompany from GlobalVariable.sExpressConfigResult's data, maps each company's name to vo.name and its discount to vo.tag, turning nulls into "", and returns the list. The list is empty when the config has not loaded yet. The only problem is the two-letter local `cs`. Renaming it to `companyItems` makes it clear that the list holds dialog items for the companies.

The variable is local, so nothing outside the getter refers to it, and no other code needs to change. I am leaving the logic and the existing comment alone. That comment already covers the cases that matter: the empty list before the config loads, the null-to-"" mapping, and the new list on each read. Tests that cover this getter, if any exist, should keep passing unchanged, because the returned contents stay the same.